The collection recipes filter bottom sheet still imports its view model and factory from the profile feature package. Those collection classes now belong under the collection feature. The fragment should point at their collection home so the build resolves them and the feature layout stays coherent.

CollectionRecipesBottomSheetFragment imports CollectionViewModelFactory from feature.profile.factory and RecipesSortViewModel from feature.profile.model. These classes are collection concerns, and they probably now sit under feature.collection, with the factory in feature.collection.model.factory and the view model in feature.collection.model. With the old paths the fragment would not compile, or it would keep a dependency on the profile package that makes no sense. The fix is to update the two import statements. The field collectionFilterBottomSheetViewModel and its uses keep the same simple type names, so the code body can stay as it is.

I still need to confirm that both classes really live at those collection paths and that no copies remain in the profile package to cause ambiguity. Other users of the old imports should get a grep. A successful build, with the bottom sheet opening and sorting as before, is the check that matters. No new behaviour needs a test.